The order screen's presenter contract is misleading and incomplete. queryPosition actually loads the stock's margin ratio, and formatStockName actually returns the unit an order's quantity counts in. The view also cannot start or stop realtime quote subscriptions through the contract. Names should match behaviour, and quote subscribe and teardown should be exposed.

OrderPresenter already does the work. Its queryPosition returns early on a null stock and otherwise feeds the view's margin ratio. formatStockName returns string resources per stock kind, such as US options or crypto coins, and those are quantity units, not names. So I'm renaming both to loadDailyMarginRatio and getQuantityUnit rather than adding aliases, because aliases would keep the wrong names alive. Every caller, and any other implementer or test fake of TradeOrderApi, has to follow the rename.

The presenter also already has subscribeRealtime and disposeStreams. Instead of the view reaching around the interface, I'll expose loadQuote, which calls subscribeRealtime(stock, quoteNeed, 1), and reset, which calls disposeStreams. What the 1 means still needs a look. A default requestQuote that delegates to loadQuote lets callers use either name.

Tests should check that getQuantityUnit returns the same strings as before, that a null stock does nothing, and that no updates arrive after reset.